The phone-credit receipt screen has several rough edges. Printed receipts always carry the default header and footer text, ignoring whatever the user has edited into the header and footer fields on screen. In one branch of the print flow nothing is printed and the progress dialog never closes. Sharing text can show "null" for a missing name, period or title. If sharing the image fails or storage permission is denied, the progress dialog stays open with no message. Printing and sharing should honour the edited header and footer, always finish or fail visibly, and never produce "null".

Both printer paths, the Bluetooth one through ConnectFragment.BLUETOOTH_PRINTER and the one through ConnectFragment.SendDataString, write the header and footer from the string resources head_hp and foot_hp. The preview already shows head1 and foot1, which the user can edit, so the printed receipt can differ from what is on screen. The fix is to read head1.getText().toString() and foot1.getText().toString() at print time in all four places. The alignment bytes headbyte and footbyte stay as they are, so only the text changes. I could write the edited values back into preferences and read them from there, but the views already hold the current text, and reading them avoids another copy that could go stale.

In previewHp the flag previewPrint is set to true every time, so later logic treats the preview as printable even when the input is incomplete. Setting it from validateText() ties the flag to the same check the screen uses elsewhere. I still need to confirm that validateText() has no side effects, such as showing a toast, that would be unwanted during preview, and that it does not depend on state that previewHp sets up only after this point. This part probably needs the most care.

In the print dispatch there is an inner if with no else. When its condition is false, nothing prints, the progress dialog stays up and the activity never finishes. The outer else already handles this case by calling printText(). I'll give the inner branch an else that calls printText(), then hideProgressDialog(), then printFinish(), so every route ends in a print and a cleanup. I need to check that printFinish() does not duplicate something printText() already does, such as calling finish() twice.

sharedText() joins resultNama, resultBl and pst straight into the string, so any null shows up as the word "null" in the shared message. Guarding each with an empty-string fallback is the smallest fix and keeps the id/NAMA:/PTAG:/TAG:/ADM:/TTAG: layout the comment describes. rptag, rpadm and rpttag are documented as already formatted, so I'll leave them alone. resultId could also be null; that still needs a look.

For the image share, the IOException catch only prints the stack trace, and onPermissionDenied is empty. Either way the progress dialog opened before the share stays on screen and the user is stuck. Both paths will call hideProgressDialog(). On the IO failure I'll also show a toast with showToasty("Gagal membagikan gambar", 1), so the user knows the share failed. On denial the permission prompt has already given feedback, so closing the dialog is enough.

Tests should check that editing the header and footer fields changes what both printer paths send. They should also check that the branch where the inner condition is false still prints and closes the dialog. For sharing, a null name, period or title should produce empty fields rather than "null". An IOException during the image share should close the dialog and show the toast, and a denied permission should close the dialog. Finally, with invalid input, previewPrint should end up false after preview.